Included-layout bindings still refer to the generic included-binding class names, such as the bills toolbar binding. That class is being renamed project-wide, and the references have to move with it. Until they do, the binding classes that embed the bills toolbar no longer compile.

EVoucherSpecificModel extends ToolbarBillsScreenBinding. In its private constructor it passes objArr[1] to super, cast to IncludeToolbarBillsBinding. Its field-change handler also casts the incoming object to that type before calling markDirtyIfZero. The included toolbar's binding class is now named IncludeToolbarBillsBindingForIncludeToolbarBills, so both casts must use the new name. If either cast keeps the old type, the code breaks.

I only change the type names. The slot index, the rootLayout setup and the dirty-flag logic stay as they are. The superclass ToolbarBillsScreenBinding probably declares its constructor parameter with the old type, and that still needs a look. The same rename is happening in sibling bindings, for example BillHeaderBinding and the ToolbarBinding variants, so each embedding class has to follow its own renamed type. A test should inflate the screen, confirm the included toolbar binding is attached without a ClassCastException, and check that a change in the toolbar marks the parent dirty.